Every CityLayerWrapper creates its own single-thread executor, and nothing shuts it down. When the map layer is created repeatedly, these threads pile up and leak. The city layer work should run without a new thread for each wrapper instance.

Right now each CityLayerWrapper builds a dispatcher in its constructor by wrapping a fresh Executors.newSingleThreadExecutor() with asCoroutineDispatcher(). I don't believe anything closes it. The executor's thread stays alive after the wrapper is dropped, so every recreation of the layer probably leaves one more idle thread behind. I could add a close call to some teardown path instead, but I'd have to be sure every owner calls it reliably. Moving the dispatcher into the companion object avoids that: there is one thread for the life of the process, and the private dispatcher field just points at it.

The thing to keep in mind is that instances now share a thread. A slow refresh in one wrapper delays the others, and no instance may close the dispatcher, because that would break every other wrapper. I should check that nothing currently calls close on it. A test should create several wrappers and confirm the number of threads stays the same.